The level-one test that checks breakable runs crumble together, horizontally and vertically, fires at blocks near the start. Those blocks probably now also hide bonuses, which fall and get taken, muddying the check. The test should instead target breakable runs whose only effect is crumbling.

Right now the test shoots from the starting spot until cell(14, 2) clears, expects columns 12 to 15 of row 2 to be empty, and checks that the platform at cell(10, 12) still holds 12. It then walks to 86 and fires at a vertical run in column 21, rows 0 to 2. With bonuses added, shooting a block near the start can release one: the new bonus test walks to 74 and hits such a block. A falling, collected bonus would change the weapon, which probably changes how the shots behave. So I will not try to work around bonuses inside this test. Instead I will move it to other runs.

The horizontal check moves to columns 22 to 25 of row 2, reached by walking to 90 first. The vertical check moves to column 27, reached at 110. The loop stays bounded at five taps, and the platform assertion stays as it is. I still need to confirm in the level data that these columns really are breakable runs that hide no bonus.